Custom record sync builds its database queries through a query builder with opaque, unclear names (g_2, r, s, a, d), and each caller uses a different query callback type. The queries should read as ordinary greenDAO query building through one shared callback, so they are easy to review and change.

Today this class implements QueryCallback from the db package, overriding buildQuery(g_2 builder). It finds records with builder.r(CustomRecordDao.Properties.Id.d()), and deletes with builder.s(UserId.a(baseUser.getId()), Id.d()). Other presenters use QueryCallback variants from listener and query, with methods named buildQuery or configure, so the same concept has several shapes. I am moving everything to the single callback in app.dao.db, with a build(QueryBuilder) method taking greenDAO's QueryBuilder. Here r becomes where, s becomes whereOr, a becomes eq, and d becomes isNull. I want to change only the names, not the behaviour.

The risky part is the delete. It is an OR, not an AND: it removes this user's rows and also any row whose Id is null. So whereOr has to stay, not turn into where. I still need to check that DbOperator.findBy and delete accept the unified callback, and that every other caller moves over. A test should confirm that findBy returns exactly the null-Id rows, and that delete removes the user's rows plus the null-Id rows.